The theme store's category list has fallen out of step with the rest of the themes code, which now builds on the standard AndroidX activities and Firebase Storage. The category adapter still points at the old grid adapter, the old host activity type and the old names of the shared theme fields. As a result, picking a theme or a custom background image in a category row does not compile or behave as before. The list should work with the current grid adapter and activities again, and a screen should be able to redraw a single category row, for example after a theme is applied.

Today the category adapter builds a nested ThemesAdapter for each row and hooks itself in through that adapter's `listener` field. Custom-image selection writes `AdjustBrightnessActivity.customTheme` and `ThemesStoreActivity.targetCategory`, and it casts the context to `ThemeHostActivity` before launching the chooser. `applyTheme` writes `PreviewThemeActivity.currentTheme`. The surrounding code has moved on. `ThemeGridAdapter` is now the nested grid. Its click handler reads `onThemeSelectedListener` and casts it to `ThemeCategoryAdapter`, then uses the handler's `preferences`, `context` and `launchIntent` and calls `openImagePicker`. The download listener now writes `PreviewThemeActivity.themeValue` and `ThemesStoreActivity.selectedCategoryPosition`. `ImageThemesActivity` extends `AppCompatActivity` now, so the `ThemeHostActivity` type is going away.

So this adapter has to implement `ThemeGridAdapter.OnThemeSelectedListener` and set `onThemeSelectedListener` on the fresh grid adapter it creates per bind. It also needs the renamed statics. I need to confirm that `AdjustBrightnessActivity.themeValue` exists under that name, because it isn't one of the renames the other files make. The category values stay the same: 5 for custom themes here, 4 for animated ones in the download path.

For the chooser, I could cast to `AppCompatActivity` or to a specific store activity. But `startActivityForResult` lives on `android.app.Activity`, so that is the narrowest cast that is still honest about the requirement. A non-Activity context, such as an application context, still throws `ClassCastException`, and I'll update the comment to say so. Request code 1 has to be handled in whichever activity hosts this adapter, so that needs a look.

I also want a public way to rebind one category row. Calling `notifyItemChanged(position)` is enough, because binding already builds a new nested grid adapter and layout manager. The position must be a valid adapter index. I'm keeping this to a single-row notify rather than `notifyDataSetChanged` so other rows keep their state.

Tests should check the following. With the read permission granted, tapping a custom-theme tile sets `selectedCategoryPosition` to 5 and the brightness screen's theme value to the matching `customThemes` entry. That tap should also start a chooser with request code 1 from the hosting Activity. `applyTheme` should store the chosen string in `PreviewThemeActivity.themeValue` and start `launchIntent`. Finally, refreshing one category should rebind only that row.